When the main screen is recreated, for example after a configuration change, it always jumps back to the home web page. If the user was on the voice assistant tab, they lose it, and a second chat fragment can be stacked on top of the old one. Separately, leaving the screen while the home page is still loading leaves its countdown running after the screen is gone, and it can then act on a dead activity. Recreation should bring back the tab the user was on with a single chat fragment, and closing the screen should stop any pending countdown.

Right now, in onCreate with a saved state, the activity recovers gardenFragment by its tag and then calls showWebFragment unconditionally. The saved tab index is ignored, and mChatFragment stays null even though the fragment manager restored a ChatFragment. A later showFragment call would then probably create and add another copy. I want to look up mChatFragment by ChatFragment.class.getName(), the same way as the garden fragment. Then I call showFragment with the value stored under BUNDLE_CACHE_INDEX_KEY, defaulting to 1. I still need to confirm that this default matches the home tab and that onSaveInstanceState writes the key. onDestroy currently only calls stopAnima, so countDownSubscribe keeps ticking. I'll dispose it there, with a null check, since it only exists once a load has started.

For tests, I want one that switches to the voice assistant, recreates the activity, and asserts there is exactly one ChatFragment, that it is visible, and that the garden fragment is hidden. A second test should replace the computation scheduler with a TestScheduler, start a page load, destroy the activity, advance the clock, and check that the web view's last loaded URL has not changed.